The click listener for the web-view player screen still routes through helper classes with unclear names. Logging goes through a Logger wrapper, indent trimming through a Strings helper, the storage permission check through an oddly named g0.a_2 call, and AppUtils comes from an old package. The listener should use the standard logging, Kotlin string and AndroidX permission APIs, and the shared AppUtils location, just like the sibling player listeners. Behaviour must stay the same.

Right now WebViewPlayerClickListener2 builds a multi-line debug string about the quiz title and user id. It passes that string through Strings.trimIndent and logs it with Logger.debug. It then fetches the quiz. For file picking below SDK 33 it asks g0.a_2.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted, compares the result to 0, and otherwise falls through to the rationale check. It is unclear what g0.a_2 is, and that makes the permission path hard to trust or maintain. The other listeners are moving to ContextCompat.checkSelfPermission, StringsKt.trimIndent and app.util.AppUtils, so this file should line up with them.

I'll switch the permission check to ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED (0) on grant, so the `== 0` comparison keeps its meaning. The SDK 33 and above branch still calls handleStorageAccess directly. I'll use kotlin.text.StringsKt.trimIndent for the indent trimming and log with Timber.d rather than Logger. That matches where this module's logging is probably heading, although the sibling listener keeps AppLogger, so I should check that Timber is planted in the app. The AppUtils import moves to app.util, and the old logging.Logger and text.Strings imports go away. Other files still importing utils.AppUtils may need the same update, and that needs a look. A test should pin down both permission outcomes below SDK 33: granted calls handleStorageAccess, and denied moves on to the rationale check. It should also check that the quiz fetch still runs after the debug log.